The CIF reader/writer still follows its own older parser contract, with hooks named readCif, writeCif, drawScene and drawOverlay. The XYZ, SMILES and MDL parsers all use one shared reading/writing interface, so CIF cannot be handled the same way as the other formats. There is also a crash: the step that should centre the molecule view after a CIF load always throws a NullPointerException, so the view is never centred. CIF should work through the same interface as the other formats, and loading a CIF file should centre the view without crashing.

CifFile extends ChemFileParser and overrides four hooks. drawScene configures the display, drawOverlay runs after loading, readCif parses the document, and writeCif exports it. readCif stores the reader in a field called documentReader and moves through lines with nextLine, then reads each one back with currentLine. The XYZ, SMILES and MDL parsers subclass DataParser. They override read, write, initialize and finish and call reader.readLine; the XYZ and MDL parsers also assign this.reader. CIF is the odd one out, so any code that drives parsers through DataParser cannot reach it.

drawOverlay has a real bug. It calls app.getMoleculePanel(), ignores the result, and then calls centerView(false) on a literal cast of null to MoleculePanel. That line throws every time the hook runs, so centring after a CIF load has never worked. The intent is clear: centre the panel the application returns. I will fold that fix into the hook when I rename it to finish.

I am moving CifFile onto DataParser with its method names and not keeping the old names as thin wrappers next to the new ones. The other parsers show the contract I have to meet. Two sets of entry points would leave it unclear which one the framework calls. ChemFileParser probably loses its last user once this is done, but I still need to check whether anything else extends it or calls readCif or writeCif by name before I remove or leave it.

The renames are mechanical but touch several places. drawScene becomes initialize(AppContext) with the same display configuration. drawOverlay becomes finish(Application2). readCif becomes read(DocumentReader, boolean), and centerView stays unused. writeCif becomes write, keeping its signature and its MetadataParseException for null arguments. The documentReader field becomes the inherited reader. Both loops, the outer line loop and the inner loop_ collector, switch from nextLine to readLine. I still read the line content through currentLine, so I need to confirm DocumentReader keeps currentLine alongside readLine and that readLine updates it. Otherwise the trimmed line would be stale. The section banners and comments that mention readCif, ChemFileParser.reset and the old hook names should follow the new names so they are not misleading.

Some behaviour must stay exactly as it is. reset() still runs first in read, so a file without cell tags starts from the cubic cell of edge 1 with right angles, and the fractional-to-Cartesian matrix stays close to identity. The loop still ends when readLine returns null. The inner loop_ collector must still stop on an empty line, another loop_ or _loop, or the end of input. The repeat counts are still read only during read, so setRepeatA and its siblings must be called before reading. In finish, if getMoleculePanel can return null before any panel exists, the call would still fail. I should check whether that can happen when finish runs.

A test should load a small CIF through the shared DataParser interface with read. It should check that atoms come out and that a file without cell tags uses the default cell. It should call finish and check that the view is centred with no exception. It should confirm that write with a null argument throws MetadataParseException. A further case should run a loop_ block ended by end of input, to pin down the readLine termination in both loops.